The player activity drives its video handler with bare numbers: 31, 10, 33, 15 and 35. The handler's own switch already uses named message codes, so the two sides can only be matched by reading comments, and a renumbered code would silently break the play, pause, chapter and seek controls. The volume slider also passes a bare flag of 1 to the audio manager. Both classes should use names that say what each value means, and playback behaviour must not change. This makes the player easier to maintain and removes a quiet way to break it.

Right now ElsPlayerActivity talks to playerHandler.videoHandler only through integer literals. The last line of onCreate sends 31 after every control is wired up. The prepared listener sends 10 to start the progress loop, guarded by hasMessages(10). The completion listener, the play button, the seek bar's touch-down and the pause path in the lifecycle send 33. The play button, the end of a seek and a tap on the current chapter send 35. Prev, next and picking a different chapter send 15 once currentScoIndex has moved. The handler's switch already has case labels such as VIDEO_PROGRESS_CHANGED and VIDEO_PLAY. The comments in the activity carry the mapping: "message 35", "message 15", "message 33 is the one the play button sends".

The problem is that two numbering schemes have to agree with no compiler check between them. Anyone reading the play button has to look in the handler to learn that 33 means pause and 35 means start. If a constant in the handler were ever renumbered, the activity would keep compiling and just send the wrong thing. My fix is to reference the handler's constants directly: VIDEO_PLAY, VIDEO_PROGRESS_CHANGED, VIDEO_PAUSE, VIDEO_START and VIDEO_SCO_CHANGED. Before I replace anything, I have to confirm that each of these holds exactly the literal it replaces, and that the activity can reach them as static members. VIDEO_PLAY and VIDEO_PROGRESS_CHANGED appear as case labels, so they exist. I still need to check the other three and their values.

I could declare private constants in the activity or wrap each send in a small helper method. Local constants would just copy the numbers again and keep the drift risk. Helpers would hide the handler protocol without making it any clearer. Using the handler's own names keeps one definition. In the same pass, the 1 passed to setStreamVolume becomes AudioManager.FLAG_SHOW_UI, which has that value, so its explanatory comment shrinks to stating the intent. On the handler side, the progress chain re-posts itself with a delay written as 1 * 1000. I'll give that interval a name, UPDATE_UI_INTERVAL, that holds the same one second, so the timing stays where it is.

The case that needs the most care is the progress guard. hasMessages and sendEmptyMessage must use the same code. If only one of them changed, or the two were given different constants, the de-duplication would stop working. Preparing another sco would then start a second delayed progress chain, and the progress UI would update twice as often. The completion listener matters too: it must still send the pause code that the play button uses, because its comment relies on that equivalence. Every comment that mentions a message number has to be reworded to use the names, or it becomes misleading.

Nothing else should change. No behaviour is meant to move, the order of operations around each send stays as it is, and the chapter-list and seek logic are untouched apart from the argument they pass. Other classes that send to this handler with literals would probably benefit from the same treatment, but I'll search for them rather than assume.

For verification, I'd like a test with a stubbed or spied handler that records the what value of each message. It should check that the initial send, play/pause toggling, prev/next at both ends of the sco list, chapter selection of the current and of a different item, seek release and completion each produce the same code as before. A test preparing two scos should see exactly one progress message queued. The progress re-post should still use a one-second delay, and the volume call should still pass flag 1.